Several static fields on the application class have names that say nothing true about what they hold. The field used as screen height reads like a game combo counter, the one used as screen width reads like a speed level, and the shared preferences and their editor go by terse aliases. Anyone reading the screens that use them is misled. The fields should get names that describe their contents, with no change in behaviour and no loss of already saved preference values.

Today this activity reads the selected instrument index from prefs under "selectINSTM" into groupIndex, bumps the "home_c" counter through prefsEditor with a synchronous commit(), and passes maxCombo to logEvent once consent is stored. Other screens use maxCombo and speedLevel as screen height and width for layout sizes. They also use levelHandlers for metronome sounds, hintEnabled to switch off hints, and databaseName for the song database. None of these names describe the data, which is the whole problem. I am renaming them in MyiApplication to preferences, editor, selectedIndex, screenHeight, screenWidth, playbacks, showHints and songDatabaseName. I am also moving the dp-to-px helpers (DensityUtil, UnitConverter) onto a single DisplayUtil. I could add descriptive getters and leave the old fields in place. That would leave two names for each value, so a clean rename of every caller is the better fix.

This has to stay a pure rename. Preference keys such as "selectINSTM", "home_c", "studylistscrolledY" and "nosupport" must not change, or stored values would silently reset to their defaults. The database file name value must also stay the same. Every other file that touches these fields or the old helpers has to be updated in the same pass, and the build is the main check on that. A test should check that "home_c" still goes up by one on each creation, and that "selectINSTM" still defaults to 0 when nothing has been saved.